The event detail test never visits the activity's mall tab, so nothing checks what it shows when the activity sells no goods. The server's empty-state message should be displayed in place of the list, and the test should cover that path.

Right now the test steps through the detail screen's tabs by calling detail.tabLayout.snapToScreen. It opens tab 3 and waits for the "Fun run route map published" row in the activity tab's normal_listview. It then goes to tab 2 and waits for the single live in the organization tab. Tab 4, the mall tab, is never opened, so a failure to show an empty state for an activity with no goods would go unnoticed.

I'll add a step between the activity-tab check and the return to tab 2. It snaps to tab 4 and waits until driver.texts() contains "Nothing here yet". I'll match on the visible text rather than on an adapter count of zero, because an empty adapter could also mean the data simply hasn't loaded yet. The text proves the server's message is the thing rendered where the list would be. That string probably comes from the fake server's fixture for this activity, so I still need to check that the fixture returns it. Snapping back to tab 2 afterwards keeps the organization-tab check working as before.